The StateFlags returned by the scroll pointer handling exposes its two booleans as `enabled` and `active`. Those names hide what the values mean: whether the pointer produced a click and whether a drag is in progress. Callers such as the quest menu read them wrongly or with confusion. The fields should say what they carry, and behaviour should stay the same.

In ScrollPhysics, both pointer-handling branches build a StateFlags. They assign the local `clicked` result to `enabled` and `this.dragging` to `active`, and they do it with an awkward parenthesised assign-then-dereference expression. The values are right, but the field names don't match them. Anyone reading QuestMenu's check of `onPointer().enabled` has to trace back to learn that it means "a click happened". I plan to rename the fields in StateFlags to `clicked` and `dragging`, keeping `dragging` defaulting to false. I'll also rewrite both construction sites as a plain declaration followed by two assignments. Adding accessor methods or a constructor would also work, but it would change the class shape for no benefit.

Every reader of the old names has to move with it. QuestMenu's test becomes `.clicked`, and I still need to search the project for any other use of `enabled` or `active` on StateFlags. A test should check that a tap yields `clicked` true and that an ongoing drag yields `dragging` true, in both branches.